The shop home screen (`ShopFragment`) no longer builds against the current shared base classes and utility libraries. Its lifecycle hook, the resource navigation and stored-launch-data helpers, the list spacing decoration, the banner, indicator, snap-helper and tab APIs, and one view-binding field have all been renamed. Sibling shop screens are being moved over at the same time. The fragment needs to compile again and behave exactly as before: the same banners, ad slot rule, category and lease sections, indicator counts, paging and tabs. Nothing should change for users.

`ShopFragment` is written against APIs that have since been renamed. It overrides `initViews()`, sends taps to `ResourceJumper.jump`, and reads the launch data through `SpHelper.getObject("lanuch_data", SplashRsp())`. It gets `LinearItemDecoration` from the module_res decoration package. It configures `GridPagerSnapHelper` through the methods `j(1)` and `i(3)`, whose names are unclear. It calls `refresh()` on the two indicator views, reads `mViewBinding.mLeaseRoot`, builds pages with `ShopListFragment.FACTORY.newInstance`, and sets tab labels with `setTitles`. None of these names match the current libraries, so the fragment fails to compile.

The work is a mechanical rename with no change in behaviour. `initViews` becomes `initView`, matching what `PastActivity` overrides now. Navigation goes through `ResourceRouter.routeResource`, the same call `ShopPresent` is moving to. Reading launch data becomes `CacheStore.get` with the same key and default. `refresh()` becomes `rebuild()`. The snap helper is configured with `setRow(1).setColumn(3)`, so one row of three per page. The binding field becomes `leaseRoot`, pages come from `ShopListFragment.newInstance`, and tabs use `setTabTexts`.

For the decoration I import `app.decoration.LinearSpacingDecoration` under the alias `LinearItemDecoration` rather than renaming every use. That keeps the call sites unchanged, and the other shop files moving over use the same aliased import, so the module stays consistent. `ArouteRouter`, `AppContextHolder` and `DensityUtils` are already aliased in this file, so this fits the existing style.

`BannerAdBean` is now used through Kotlin property syntax: `banner = ...` and `viewType = 1` replace the setter calls. The SAM constructor for the banner listener gets an explicit type argument, `OnBannerListener<Any>`, because the compiler probably cannot infer it from a lambda that ignores its first parameter. The `emptyList()` fallback in `loadBanners` also gets an explicit `BannerAdBean` type. The mapped list is nullable and `setDatas` is generic, so stating the type keeps inference from drifting. The null handling stays the same: a missing response or banner list still clears the banner, and `loadAdBanner` still falls back to an empty mutable list.

Some things must not change. `mVersionCode` stays lazy, so it is read once and later changes to the stored value are still not seen. The ad slot is still appended only when the version code is not 105, and it is still a view-type-1 entry at the end of the list. The category indicator still counts `ceil(size / 5)` pages and the lease indicator `ceil(size / 3)`. Both snap callbacks still call `update` with `floor(targetPosition / 3)`. `setupViewPager` still returns early when the pager already has children. `offscreenPageLimit` still equals the number of pages, and the Umeng banner event is untouched. The other shop screens need the same treatment: `DrawActivity`, `ShopPresent`, `ActiveAdapter`, `PastActivity`, the SKU coupon dialog and the detail activity. The remaining files in the module still need a look for leftover old names.

A test should first show that the module compiles. It should then check that tapping a banner routes a `ResourceBean` built from that banner's id, type, title and url. The ad entry should be appended for any version code except 105 and left out for 105. The indicator counts should match, for example 7 lease products give 3 dots. The tab texts should come from `resourceable_name`, with an empty string when it is null. The lease section should be visible exactly when `lease_product` is true.